The anonymous MimoAdListener implementations in the HDFace ad wrapper still use throwaway parameter names: the loaded callback takes an int called `i`, and the failure callback takes a String called `s`. These values get logged, stored (the reward worker keeps the size in `mAdSize`) and forwarded to our own callbacks as error messages. With one-letter names, anyone reading the float, reward, video, banner and interstitial handlers has to look up the interface to know what they hold. Rename the parameters so each callback says what it receives. Behaviour, log text and callback arguments stay exactly the same.

Four ad types in HDFace build their worker through AdWorkerFactory.getAdWorker and pass an anonymous MimoAdListener. These cover the float ad, the download reward, the banner and the interstitial. The video path also has an onAdFailed override that forwards to callback.onRewardedAdFailed. In all of them the overrides use the parameter names `i` for onAdLoaded and `s` for onAdFailed. The bodies use these values a lot. The reward listener logs `i` and assigns it to `mAdSize`. The banner listener logs it. The failure handlers log `s` and pass it on as the message to onRewardedAdFailed and onBannerAdFailed.

The problem is only readability. `mAdSize = i` tells the reader nothing unless they already know that the int in onAdLoaded is a size. `callback.onBannerAdFailed(AD_CODE_BANNER, s)` hides the fact that `s` is the SDK's error description. The field name `mAdSize` already suggests what the int means, so I will call it `adSize`. The string is only ever treated as an error message, so I will call it `error`.

I will rename the parameters inside each anonymous class instead of adding a named listener base class or helper. The listeners differ enough that sharing code would change structure: some forward to mCallback, some to a local callback, one recycles mInterstitialAd on failure, and mHasBanner is toggled only in the banner one. That is more than a naming cleanup should touch. Renaming a parameter of an overriding method does not change its signature, so the SDK still dispatches to these methods the same way. Other overrides in these listeners, such as the dismiss and click handlers, keep whatever they have now.

The main risk is a missed reference. If a body still uses `s` or `i` after its parameter is renamed, it will not compile, so the compiler catches that. The quieter risk is shadowing. I need to check that neither `error` nor `adSize` collides with a field or local that a body uses. For example, I must not leave a body that reads an outer `adSize` when it should read the parameter. From the code I am working in, `mAdSize` is the field and the new parameter is `adSize`, so the assignment stays clear. The interstitial failure handler already uses `e` for its caught exception, and that does not clash with `error`. Log strings stay unchanged, including the existing "insterstitial err: " spelling, because changing log text is not part of this task and someone may be filtering logs on it.

Other files probably implement MimoAdListener with the same `i`/`s` style, and the same rename should be applied there for consistency. That is a mechanical pass, and each one needs the same shadowing check. Callers of HDFace should need no change, because no public signature changes.

There is little behaviour a test can pin down, because nothing observable changes. The useful check is that the project still compiles. A test that drives the banner listener's onAdFailed with a known string could assert that mCallback.onBannerAdFailed receives AD_CODE_BANNER and that same string, and that mHasBanner becomes false. A similar test could check that the reward listener's onAdLoaded stores its argument in mAdSize. Those tests would catch a rename that accidentally binds to the wrong variable.